The first slot of ContentSlot (index 0) should draw the neighbor row from ReferralScreensKt, but it still calls that composable under its old name, ActionButton. That name no longer fits what it draws and is being retired. Both the call and the class comment need to follow the new name so the slot keeps rendering.

Today ContentSlot's invoke branch for index 0 casts obj to the composer. It then calls ReferralScreensKt.ActionButton with X.c_2.A(flags | 1), the composer, modifier, text, onClick and enabled. The class comment also says index 0 draws ActionButton. The composable in ReferralScreensKt is probably being renamed to say what it actually renders, a neighbor row. This is not the same kind of naming cleanup as the billing code moving from CustomerVersionStore to TermsRepository, which also builds its key from source.agreed.key instead of reading source.versionsKey. Once the rename lands, the old call will not compile. I could keep an ActionButton alias, but that would keep a misleading name around, so I am pointing the call straight at the renamed function.

The argument list and the bit-0 behaviour of flags stay exactly as they are. I still need to confirm the renamed function keeps the same parameter order, because the constructors rely on fixed orders. The index 1 branch, which calls showSelectableOption, is left alone. I also need to search for any other callers of ActionButton and update them. A test should pin two things: index 0 renders the row with the stored modifier, text, onClick and enabled, with bit 0 of flags set, and index 1 still renders the selectable option.